The floating wall button refers to images named float_app_logo_left, float_app_logo_right and float_app_logo. The packaged drawables are float_btn_l, float_btn_m and float_btn_r, so the button cannot show its edge and middle images. It should use the packaged set so it appears and updates correctly while dragged.

Right now FloatView sets an image in initView and again while the button is being positioned. That second place uses the thresholds xInScreen <= screenWidth / 10 for the left edge image, xInScreen >= screenWidth * 9 / 10 for the right edge image, and the plain logo otherwise. All four calls name float_app_logo* drawables. The drawable IDs the package declares are float_btn_l, float_btn_m and float_btn_r, and none of the old names are among them. The fix is to point each call at its matching packaged image: left to float_btn_l, right to float_btn_r, middle to float_btn_m.

The thresholds, the inclusive comparisons and the touch-offset positioning stay as they are. I should still check other places that might name the old drawables, such as the snap-on-release code. A test should check the starting image is float_btn_l, a move to mid-screen shows float_btn_m, and a release at three quarters of the width ends on float_btn_r with the window x at width - 10. A short tap near the left should still open the wall address.